When a new ImageLoaderTask is created to cancel the others while the diamonds list is still loading its banner images, the app crashes instead of stopping the running tasks. Cancelling should stop every running loader cleanly, so that the screen keeps working.

cancelRunningTasks() locks RUNNING_TASKS and iterates it directly, calling cancel() on each task. The comment I'm about to write rests on the fact that cancel() removes the task from that set. Removing from a collection while iterating it directly probably throws a ConcurrentModificationException on the next step, so the loop fails as soon as more than one task is running. That is exactly the case when the diamond list adapter's loadImages() has started several banner tasks. I keep the synchronized block and the log line. I loop over a new ArrayList copy of RUNNING_TASKS, which lets cancel() remove entries freely. I'd rather not rework cancel() or switch to an explicit iterator, because the removal lives in cancel() itself.

The finished flag is read and written from different threads, so I make it volatile so that writes are visible across threads. The test should run loadImages(), then construct an ImageLoaderTask that cancels the others, and pass without an exception.